This class no longer compiles. It imports GeneralLedgerDistributionCode_Id from the generalLedgerDistributionCode package root, but the ID class now sits in that package's entity subpackage with the other entity types. The import needs to point at the current location so the build works again.

The file imports GeneralLedgerDistributionCode from the entity subpackage. It imports GeneralLedgerDistributionCode_Id from the package root. The ID class has apparently moved into entity alongside its entity, so the old import no longer resolves. The algorithm spot interface, GeneralLedgerDistributionCodeGlAccountConstructionAlgorithmSpot, still lives at the package root, so that import stays unchanged. The fix is only to correct the import path. I don't want a wildcard import or a fully qualified name in the code, because explicit imports are the style used throughout.

Other classes have the same stale imports and need the same fix. They include the GeneralLedgerDistributionCode_Id import in sibling algorithm classes, plus AdjustmentTypeCharacteristic and FinancialTransactionGeneralLedger_DTO, which also moved into entity subpackages. The remaining callers probably still need a search across the project. A clean compile of the whole module is the real check here, since this is a package-path fix with no behaviour change.